Several screens (car check, driver certification, accident reporting, rent payment) each repeat the same block of code for picking a photo: show the camera-or-album sheet, launch EasyPhotos with cropping, and take the cropped path from the first result. The copies differ only in names, so any change to the crop settings or the result handling has to be made in four places and can drift. Picking a cropped photo should live in one place, and each screen should only say what to do with the resulting path.

Right now each activity's photo method creates a ChoosePhotoDialogFragment, shows it through getSupportFragmentManager, and registers a setSelectType listener. In that listener it builds an EasyPhotos SelectCallback that passes photos.get(0).cropPath on to the activity's upload. Type 0 opens the camera with isCrop(true). Any other type opens the album with GlideEngine, isCrop(true) and free-style crop. The only things that vary between copies are the activity reference and whether upload takes an index. That makes it a plain duplication problem, and the natural home for the shared flow is the dialog fragment itself, since it already owns the camera/album choice.

I'll add a static helper on ChoosePhotoDialogFragment that takes a FragmentActivity and a small single-method callback receiving the cropped path. The helper shows the sheet and runs exactly the EasyPhotos calls the activities run today. I'm choosing a static entry point over a base-activity method because these activities already extend a generic BaseActivity. Tying photo picking to that class would spread it to screens that never pick photos. A one-method interface keeps the call sites short: a method reference where upload takes only a path, and a lambda that captures the index where it needs one. AccidentReportingActivity keeps its MAX_PICS guard in front of the call.

After that, the EasyPhotos, SelectCallback, Photo, GlideEngine and ArrayList imports become unused in the activities and should be removed. Behaviour should stay identical, including the existing assumption that photos has at least one entry. A check should confirm that both the camera and the album paths still deliver cropPath to upload, and that the index-carrying screens upload to the correct slot.